In MainActivity, the injected `AddressRepository` field is still called `locationRepository`. Its injector also still uses that name for its provider, constructor argument and static inject method. The name suggests a location type that this field is not, so the code is harder to read. The mismatch is easy to trip over when working on the resume-time order lookup or the "continue without location" path.

The field should be named after its type, and the injector should use the same name throughout. The activity must behave exactly as it does today.

Today MainActivity has an `@Inject AddressRepository locationRepository` field. Its members injector holds a `Provider<AddressRepository>` called `locationRepositoryProvider`, takes it as a constructor argument and in the static `create` factory, and asserts it is non-null. It assigns `instance.locationRepository` both in `injectMembers` and in a static `injectLocationRepository` helper. The activity uses the field in two places. In `onResume`, `hasLocation()` decides whether `requestOrderStatus()` runs, while the GPS status subscription runs every time. In `continueWithoutLocation`, `updateLocation(new LatLng(0, 0))` is called before a `LocationEvent` is posted. The only problem is the name: the type is `AddressRepository`, but every identifier around it says "location".

The fix is a consistent rename to `addressRepository`. That covers the activity field and both call sites, plus, in the injector, the provider field, the constructor and `create` parameters, the assertion and assignment, the assignment in `injectMembers`, and the static helper, which becomes `injectAddressRepository`. I am not changing the type, and the parameter order stays the same. So the positional call from `create` into the constructor still lines up, and whatever builds the injector keeps passing the same providers in the same slots.

I thought about renaming only the activity field and leaving the injector's internal names alone. But the injector writes `instance.locationRepository` directly, so it has to change anyway. A half-renamed injector, with a `locationRepositoryProvider` feeding `addressRepository`, would bring back the same confusion one level down. I am also leaving the `PassengerRepository userRepository` pairing untouched. It has its own naming question, but mixing it in would widen the change beyond this one field.

The only outward-facing break is the public static `injectLocationRepository` method, which goes away. Anything that calls it by name, such as a test or a manual injection path, still needs a look and will have to switch to `injectAddressRepository`. The same applies to any other code that reaches into `MainActivity.locationRepository` directly. The field is package-visible, so same-package test code is the likely place. The comment in `onResume` talks about a location being stored, which is still accurate, because the repository method is still `hasLocation`.

A test should confirm that `injectMembers` assigns the provider's instance to `addressRepository`. It should also confirm that `injectAddressRepository` does the same on its own. On the behaviour side, it should show that `onResume` calls `requestOrderStatus()` only when `addressRepository.hasLocation()` returns true. Finally, `continueWithoutLocation` should still call `updateLocation` with the zero coordinate before posting the `LocationEvent`. That way the rename is shown not to change any wiring or control flow.